The private helper in RequestTask that sends a request to the webservice is misspelled as "HanldeRequestToWebservice". The misspelling makes the code harder to read and search. It belongs to a wider cleanup of typos in identifiers across the app. The method should be spelled correctly, with request behaviour left exactly as it is.

Right now doInBackground calls HanldeRequestToWebservice in three places. For "Login", "GetCurrentState" and "GetCurrentStateWithNumber" it calls it once. If the result's Constants.REQUESTERROR equals REPEATNOW or REPEATINTERVAL, it calls it again, first toggling TrySSL when the connection is not yet verified. Every other method name gets a single call. The only problem is the transposed letters in the name. The other typo fixes in this cleanup include the MainActivity conversion method, Permission's variable and request method, clsStatic's default parameter, and Notification's constructor argument. They are fixed the same way, as plain renames.

The method is private, so I rename the declaration and update the three call sites in this class. Nothing outside should reference it, but a quick search for the old spelling is still worthwhile in case reflection or a comment mentions it. I keep the control flow, the retry condition and the SSL toggle untouched. No new test is needed. The existing request paths should still compile and behave the same, including the single retry for the login and current-state methods.